The TCP transport class keeps its printing helper in a field called `x`, and the server class that creates it uses the same one-letter name. Other classes use similarly cryptic short names, such as a log prefix constant called `H`. Names like these are hard to read and hard to search for. I want them to say what they hold, with log output and runtime behaviour left exactly as they are, so the code is easier to follow and maintain.

TCPTransport stores an XPrintF in a final field `x`. It takes it as a constructor argument of the same name and uses it to print three things: the idle-timeout message when a SocketTimeoutException arrives, I/O error messages (guarded by `open` in the read loop), and the "Client disconnected" line, plus the write error in the send path. TCPServer owns its own `x`, uses it for all of its console output, and passes that instance into every new TCPTransport. The single letter tells a reader nothing, and searching for `x` is useless. I'm renaming the field and the constructor parameter to `printer` in both classes. A longer, more specific name isn't needed, because the type already says XPrintF and the name only has to state its role.

This is a rename only. The format strings, colours, timestamps, the `open` check and the close/update order all stay exactly as they are. Although the server passes the same instance to each transport, neither side has to change with the other, because Java matches constructor arguments by position, not by name. The same cleanup renames ComParamTask's `H` constant to `HEADER`, and any other uses of `H` need to be found. Since the field is package-private, any other users in the same package probably need a look as well. The compiler will catch every missed reference, so the main check is a build plus a quick connect/disconnect run to confirm the console output is unchanged.